The auth result callback no longer compiles against the sign-in fragment. The fragment's members were reworked: its jobs are now coroutine jobs, fields are exposed differently, and accessors changed. The callback should again report failures and start password resets correctly, keeping the internal-error dialog behaviour unchanged.

Today `AuthResultCallback`, when an exception is caught, logs it through `AnalyticsTracker`, wraps it in `AppInternalErrorException`, and hands it to `fragment.reportError`. It then clears the status message and shows an error dialog. For a password reset it sets `fragment.passwordResetJob` from `fragment.authViewModel.resetPassword(email)`. In `SignInFragment`, `viewModel` is private and `passwordResetJob` is becoming a public `@JvmField` `Job?`. So the callback has to reach members that the fragment actually exposes. That means calling `setFailure` for errors and `getAuthViewModel()` for the view model. I still need to confirm that both exist on the fragment with the signatures I expect, and that `resetPassword` returns a `Job`.

I am only renaming the call sites, not restructuring the callback. Logging, the zero status message with hidden progress, and `createErrorDialogFor` all stay exactly as they are. Both catch blocks have the same shape, so I update both. A test should check that an exception leads to `setFailure` with the wrapped error and to the form state. It should also check that a reset stores the returned job in `passwordResetJob`.